When a driver types a note in the driver-note sheet on a stop screen, then leaves the screen and comes back (for example by switching apps), the typed text is lost. It gets replaced by the previously loaded note. The text the driver typed should still be there when they return.

Right now DriverNoteBottomSheet.onUiModel calls setText on vDispatchingNote with uiModel.driversNote every time a model arrives. The comment I'm adding says the model is replayed on each start. So after stop and start, the presenter pushes the stored note again and overwrites whatever the driver typed but hasn't saved. Ignoring every replay would be wrong, because a note that finishes loading after the sheet opens still has to appear. My approach is to remember the last note I wrote into the field in a shownNote field, and call setText only when driversNote differs from it. When the view is recreated from saved state, the field restores its own text. In onViewCreated I seed shownNote from presenter.currentState.driversNote so the first replay doesn't wipe the restored text. The isDismissed handling stays as it is.

The test opens the stop for Pizza Nova and opens the note sheet from the aDriverNote menu item. It types into vDispatchingNote and then drives the activity through pause, stop, restart, start and resume. Finally it asserts that the typed text is still in the field.